The face photo tip in the gallery is inverted. A user who has never agreed to it can pick a photo straight away and is never asked. A user who has already agreed sees the tip dialog on every pick. The tip should appear on the first pick, before the user has agreed. Tapping Allow should carry that pick through. Once agreed, picks should go through without the dialog. The gallery tests should cover both states.

In GalleryAiPhoto, the pick path checks permissionTipDialog.isAgreed. When that is true, it shows the dialog with a SelectionDialogCallback and returns. The comment next to it describes the same inverted rule. So agreement brings the dialog back on every pick, and a fresh user is never asked. The fix is to negate the check, so selection is deferred to the dialog only while the user has not agreed. SelectionDialogCallback.onAgree already calls back into the same method, which probably records agreement first so the second pass goes through. That recording still needs a look. I am not adding a separate guard, since the inverted condition is the whole cause. The comment is corrected to match.

The tests relied on the old behaviour, where a fresh state picked without a dialog, so they have to set the state explicitly. In GalleryTest's setup I reset AppSettings2.settings.setFacePermissionState(false) to model a fresh install. The pick-and-confirm test should then check three things: gallery_confirm stays disabled after the tap, a dialog appears, and clicking IdRes.tv_allow enables confirm. The replace-mode test sets the state to true, since it is about the returned path and not the tip. In UseTemplateTest, the loop over tools taps Allow only for the first tool, AI Enhance. That pins down that the agreement persists and later tools skip the dialog.